The collapse path in the class-unlock tree adapter keeps throwaway local aliases for child lists that only hide what is being removed. I want the collapse logic easier to read without changing what collapsing a parent or its expanded children does.

When an expanded item is collapsed, the adapter stores `item.childs` in `tmpList`. For each expanded child `c`, it stores `c.childs` in `t` and calls `visibleItems.removeAll(t)` followed by `c.onCollapse()`. It then calls `visibleItems.removeAll(tmpList)` and `item.onCollapse()`. Neither alias is reassigned or copied, so each one is the same list object as the field it names. Passing `c.childs` and `item.childs` straight to `removeAll` is therefore equivalent and makes clear which list is being removed. The sibling adapter, HomeScoreListAdapter, has the same `items1` alias in its collapse branch, so I am removing it there too to keep the two consistent.

This is a readability cleanup, not a behaviour change. Removal still runs before each `onCollapse` call. `removeAll` still drops every equal element, as the existing comment warns. A test should expand a parent and one of its children, collapse the parent, and check that the grandchildren and children are gone from `visibleItems` while unrelated rows keep their order. It should also check that both items report collapsed, with the same results as before.